In the friend and user list adapters, local variables have misleading names. The image path from getImgSrc() is called drawableId or name, and friend beans are called hospital or mAllBrands_Data. These names should say what the values are, so the row-binding code is easy to read and maintain. Behaviour must stay the same.

In DeleteUserSearchAdapter.setDataToComponent, the string from myFriends.getImgSrc() is stored in a local named drawableId. It is not a drawable resource id. It is a relative path, and Glide loads it after AppConstants.IMAGE_URL, with default_img as placeholder and error image. The name suggests an int resource, which misleads anyone reading or changing the Glide call. I will rename it to avatar. Its only use is the load URL, so this is a two-place edit with no change in behaviour.

The sibling adapters have the same problem: name in AllUserGroupAdapter2 and MyFriendsAdapter, hospital and mAllBrands_Data for friend beans, a field named string for the search keyword, and a local MatchList that hides the field of the same name in InquiryMatchAdapter. I will rename those too, using the same words, so the adapters read consistently. It is a pure rename with no API change, so there is nothing new for a test to check. The existing rendering, meaning the URL concatenation and the name visibility, should just stay the same. I will check that nothing else refers to the old local names and that the project compiles.